The corridor mapping screen no longer builds against the current APIs of the classes it talks to. The corridor settings bean, the terrain-file manager, the map controller, the mission view model and the elevation-change callback interface now expose their state through different accessor names and signatures. The fragment still uses the old forms. I want the corridor fragment brought in line with those APIs so the module compiles again. Follow-surface handling, DEM-region checks, elevation-bar layout, breakpoint resume and saving should all behave exactly as they do now.

Right now the fragment reads and writes `viewModel.corridorBean.followSurface`, reaches the terrain-file list through `TIFManager.getInstance()?.tifFileList`, reads `mapBoxControl.nodes` and `missionViewModel.hadBreakPoint`, and overrides `onElevationGroupChange` with a `MutableList<ElevationGroup>` parameter. Every one of these is used in logic that matters: whether terrain following skips the height-limit check, whether corridor nodes lie inside the DEM region before saving, whether the elevation bar is recentred, whether the execute button offers breakpoint resume, and what gets copied into the bean on save.

The cause is on the other side of each call. The collaborators now expose these members under different names. The bean's flag is a property called `isFollowSurface`. The manager offers `getTIFFileList()`. The map control offers `getNodes()`, and the mission view model offers `getHadBreakPoint()`. The listener interface probably declares its parameter as a read-only `List`. Because an override has to match its parameter type exactly, that last mismatch is a hard compile error and not just a warning. The sibling survey fragment already uses `surveyBean.isFollowSurface` and is being moved from `TIFManager.instance?.tifFileList` to `TIFManager.getInstance()?.getTIFFileList()`, so the corridor screen should follow the same forms.

I only want to rename at the call sites, with no change to behaviour. One alternative is to add compatibility aliases on the collaborators so the old spellings keep working. That would leave two names for the same state, and the survey and airline screens are being moved to the new spellings anyway. Another is to keep `MutableList` in the override and cast. That fails because the override would no longer match the interface. Taking `List` is fine because the body only reads the groups and passes them on to `binding.elevationBar.setElevationGroupList`. I still need to check that the setter accepts a `List` and does not need a `MutableList`.

The null handling needs care. The DEM check `TIFManager.getInstance()?.getTIFFileList().isNullOrEmpty().not()` must still treat a missing manager as "no files", so the elevation bar is left alone. `isInTIFRegion(nodes) != true` must still block saving when the manager is null. Both expressions keep their safe-call shape, so these rules stay as they are. The `isFollowSurface` flag is read in several places: the save and mode-switch paths, the height-limit observable, the toolbar show/hide toggle, and `onFileAdd`, which sets it to true. All of them have to switch together, or the fragment will still not compile.

Other code has to move too. The survey fragment, the airline fragment and the corridor map implementation all need the same kind of accessor updates. I also need to confirm that `mapBoxControl.corridor` is still readable as a property, since the map class is moving from `getCorridor()` to exposing `corridor` as a `val`. I should check any remaining Kotlin callers of these members elsewhere in the project as well.

For tests, the value is in pinning down behaviour and not syntax. With follow-surface on and nodes outside the DEM region, saving shows the out-of-DSM toast and stops. With it on, the height-limit observable emits true straight away. With a breakpoint present, execute shows the resume dialog. After save, the bean's nodes equal what `getNodes()` returns, and an empty result shows the save-failure toast.